Composition code names the concrete composer implementation class, and imports it from several different packages. It should depend on the single public androidx.compose.runtime.Composer type everywhere, so callers pass any composer and the code builds against one consistent runtime API.

SwitchTask's kind-5 constructor takes a runtime.ComposerImpl and stores it as the receiver. The kind-5 branch of invoke casts the receiver back to ComposerImpl before it reads changeListWriter and rebuilds state from the ChangeList and SlotReader. The other composable lambdas have the same habit, importing ComposerImpl from W, androidx.compose.runtime or app.runtime. This ties each file to a particular implementation and package instead of the shared Composer type that the runtime hands to composable functions.

I am switching the import, the constructor parameter and the cast to Composer. I am not adding a second overload or an adapter, because SwitchTask treats the receiver as an opaque Object until invoke. Kind 5 reads composer.changeListWriter, and I still need to check that the Composer type exposes that member. Otherwise the read of composer.changeListWriter fails to compile. The lambda classes and ActionStateHolder.showContent change the same way. A test should build a kind-5 SwitchTask from a Composer, invoke it, and check that it returns Unit.INSTANCE and leaves the change list in the same state as before.